Tests for the home screen have no common way to bring the app to a ready state. Each one has to build the main activity itself and then wait until the room grid is filled and the websocket is connected. Tests also have no simple way to check what the app sent to the stub server over the socket. On top of that, the wait loop only runs the main looper, so services the app asks to start never actually run. Home-screen tests need all three to be reliable and short.

Today the test harness offers `await`, which idles the main looper up to 200 times and returns once the condition holds. Nothing else in that loop advances. So if the app starts WebSocketService during login, the service is requested but never started under Robolectric, and `WebSocketService.isConnection` probably never becomes true. I'll have `await` call `AppHost.startRequestedServices` on the application before each idle, so requested services come up as part of waiting. That helper lives in the stub server package and still needs a look to confirm it handles repeat calls cleanly. `await` now declares `throws Exception` instead of `InterruptedException`, and callers have to allow for that.

Next I'm adding a `home()` helper. It builds and sets up MainActivity, finds the `scrollgridview` GridView, and asserts that `await` sees more than one adapter item and a live connection. I'm using "more than one" because the grid appears to always carry an extra empty cell, so a count of one means no rooms have loaded yet. The helper returns the controller, so tests can still drive the lifecycle.

For outgoing messages, `sent(cmd)` parses each text the server received as JSON and keeps the last one whose `cmd` field matches, or null if none does. Keeping the last match rather than the first gives the most recent request when a command is sent more than once. If the app ever sends a frame that isn't JSON, the parse will throw, which is acceptable in a test. The new HomeTest relies on these helpers to check the level text, the stored token, the connection state and the grid contents.